The annotation handlers in ProxyFactory all read the same way: pull the selector into a local, resolve it with processSelector into another local, and sometimes fetch a text or attribute into a third local only to wrap it in an Optional right away. These single-use temporaries add noise. Several handlers already inline the call, so the style is inconsistent. I want the handlers tidied so that these throwaway variables are gone and every handler reads alike. This is part of a wider cleanup of redundant locals and casts. Behaviour, logging and exceptions must stay exactly as they are.

ProxyFactory has one method per action or assertion annotation: assertElementPresent, assertElementAbsent, the element-content assertion, GetElementContent, AssertAttributeValue, GetAttributeValue, SendKeys, doLog and SetValue. Most of them start the same way. They store annotation.value() in a local named selector and pass it straight to processSelector with the args and a count of trailing arguments to skip. The GetElementContent handler already passes annotation.value() directly, so the class is inconsistent with itself. The two getters also store the agent's text or attribute in a local named text and return Optional.ofNullable(text) on the very next line.

None of this is a bug. The locals are read exactly once, have no side effects worth isolating, and make no line easier to read. The selector name is a little misleading, since the value that gets logged and used is finalSelector, not selector. I am doing this as part of a broader sweep. Elsewhere the same sort of temporary proxy variable is being returned directly, and an unnecessary cast to JsonNode is being dropped.

I am inlining rather than, say, pulling the repeated "resolve selector, log, call agent" sequence into a shared helper. The annotation types differ, and the debug messages and ignore counts vary per handler: 0 for presence, absence, log and the getters, 1 for content, attribute and SetValue, and a computed ignoreLastArgsCount for SendKeys. A helper would need several parameters and would hide those differences. Inlining keeps each handler self-contained and matches the style GetElementContent already uses.

Evaluation order is the edge case to check. Inlining annotation.value() into the processSelector call changes nothing, because annotation.value() is a pure accessor and it is still evaluated before processSelector runs. In the getters, Optional.ofNullable wrapping the agent call directly still returns an empty Optional for a null result. The null and empty guards before processSelector stay where they are. These are the args == null checks and the StringUtils.isEmpty check on attributeName. The IllegalArgumentException messages are untouched. finalSelector stays a named local because the debug log and the agent call both use it. In doLog, text stays too, since it feeds core.getLogger().log. In SetValue, value is kept because the String.valueOf comment explains it and the debug log reuses it.

Nothing else in the class has to change. The signatures of processSelector and the agent methods are unchanged. Separately, in InteractiveRemoteDriverAgent the setValue parameter is being renamed from doNotClearValue to byTyping. That is only a name in an interface, but the implementations should probably be looked at, so their parameter names and docs agree with the new meaning.

Tests need no new behaviour pinned down. The existing proxy tests should still pass. At minimum they should confirm three things. Selectors with placeholders resolve the same way when trailing arguments are ignored. The getters return an empty Optional when the agent yields null. SendKeys with keys supplied as the last argument still excludes that argument from selector processing.